When a coupon with a fractional fee such as 0.1 is applied on the fill-order screen, the discount shown is not exactly that amount, so the discounted total comes out slightly off. A coupon worth a tenth should take exactly a tenth off, and the displayed price should reflect that.

In FillOrderAty, discountAmount is built with new BigDecimal(selectedCoupon.getProps().getFee()) in two places: the coupon-selected branch and the block that sets preferentialText to the fill_coupon label followed by promotionTitle, which wraps the conversion in a try/catch falling back to zero. The fee is probably a double. The double constructor takes the exact binary value, so 0.1 turns into a long expansion slightly above 0.1. Any later subtraction or rounding then inherits that error and can land one cent away from the intended result. BigDecimal.valueOf(double) goes through the double's canonical string form, which gives exactly 0.1. That is the smallest fix and keeps the rest of the price arithmetic as it is. Both call sites need the change; the try/catch fallback can stay as it is.

A test should select a coupon with fee 0.1 on a cart of known price and fire the coupon listener's onSure. It should then check that id_order_discount_price shows the exact expected figure. For a cart that produces 59.70 with that coupon, the expected text is "$ 59.70".